The error handlers in MockDetailFragment and the other question screens compare result codes against bare numbers, 8192 for logged out and 4096 for a server-side failure with a message. These codes should be named in one shared place. That way the producer, FavorPresenter, and the screens that consume the codes cannot drift apart, and readers can tell what each branch handles.

Today MockDetailFragment's error branch for actions 512 and 1024 hides the loading indicator and then checks the code. If it is 8192, it toasts gen_logout and sends action 100. If it is 4096, it toasts the server message. Anything else gets gen_network_error. FavorPresenter builds these codes from task.isLoggedOut() and task.isNetworkError(), using -1 for a network error. ScanQuestionFragment and DoQuestionFragment repeat the same literals. A comment in DoQuestionFragment even has to spell out what the numbers mean. Nothing ties the producer to its consumers.

I'll use the constants TaskCodec.LOGGED_OUT and TaskCodec.FAILED from the common framework package. I won't invent per-screen constants, because the codes come from the shared presenter path. The constants must keep the values 8192 and 4096, or the comparisons would change behaviour. I'm probably adding the constants to TaskCodec myself, which needs checking. The -1 network code stays a literal and still falls into the else branch. FavorPresenter, ScanQuestionFragment and DoQuestionFragment change together with this file. A test should feed each code, plus one unknown code, into the handler and check the toast and whether action 100 is sent.